The binding classes keep the masked dirty bits in a local whose name, such as dirtyFlagsOrItemNotNull, suggests it also records whether the item is non-null. That misleads anyone reading the rebind logic. The check should say plainly what it tests, with no change in behaviour. The class comment here should also describe the binding target as a beacon card.

In BookmarkItemBinding the bind step stores dirtyFlags & 3 in a long named dirtyFlagsOrItemNotNull and then tests it against zero. The value is only the masked dirty bits. Whether item is null is decided separately by the if (item != null) check inside. So the name suggests a condition that isn't there. I could rename the local, but it is read exactly once, and the class comment already explains that mask 3 covers the new-item bit and the invalidateAll bit. Putting the mask test straight into the if makes the condition clear on its own. I'm also correcting the class comment so it calls the target a beacon card rather than a bookmark row.

The same pattern appears in CardItemBinding, BookmarkRowBinding, ArticleItemBinding and NavigationHeaderItemBinding, which use masks 3 or 6. CardItemBindingImpl has it too, as dirtyFlags1 with mask 6L, so each of them gets the same treatment. Other bindings probably follow the pattern and still need a look. Behaviour should stay identical. A test should bind a real item, then a null item, then call invalidateAll. It should check that texts, images and click listeners are set, then cleared, in each case.